The crypto quantity input's left view no longer builds against the reworked quantity-view base class and drawable helpers. It should build again and behave as before: the quantity/cash switch keeps its thin rounded outline, and any non-buy side still forces "QTY" and hides the switch.

Today CryptoQuantityLeftView overrides an open `action` property on BaseQuantityLeftView. Its setter stores the value in `currentAction`, passes it up through `super.action`, and hides `tvSwitchType` when `isSwitchEnable()` is false. The base class now keeps its state in private fields and exposes it through open `getAction()`/`setAction()` functions, so the property override has nothing left to override. I replace it with overrides of those two functions. `getAction()` returns `currentAction`, and `setAction()` keeps its existing body. It still calls `super.setAction(value)` so the base field stays in sync for any code that reads it.

The switch background is built with `createRoundDrawable(1.0f, strokeColor, floatArrayOf(4.0f))`. That call passes a stroke width, so it is meant to draw an outline. Other callers now use `createRoundDrawable` for filled shapes and `createStrokeDrawable` for outlined ones, so I move this call to `createStrokeDrawable` with the same arguments. A test should check two things. After a non-buy action is set, `getAction()` returns that value and the switch is gone. The switch background should still be a 1-width `nc401` border with a radius of 4.